Several BattleCanvas fields carry names that no longer describe what they hold, and that misleads anyone reading the game code. The object that the keys steer and the camera follows is called currentScreen. The enemy-freeze power-up's state is called reloading and reloadTicks. The bomber explosion is called overlayScreen. Unit's item code reads as if it were dealing with screens and reloads. Every place that reads these fields should say what they actually are, and behaviour should stay exactly the same.

In Unit.useItem, the guard only lets the item fire when screen.currentScreen is this unit. The steered rocket (case 14) and the air-strike marker (case 15) assign their spawned Enemy to currentScreen, so that field really means "the body under key control". Case 18 sets reloading and reloadTicks to 399 + 120 * upgrades[0], and Enemy.update then skips movement for bodies not owned by the player, so those fields really mean "enemies frozen". I am renaming the fields in BattleCanvas to controlledBody, enemiesFrozen and freezeTicks. I am also renaming the neighbours that are misnamed the same way: reloadPaused becomes freezePaused, overlayScreen becomes bomberPlane, and exitRequested becomes networkGame. Leaving the old names and only adding comments would keep the confusion wherever the fields are read.

Because these are public fields, every reader has to change at the same time, or the build breaks. That covers Unit, Mine's ADDEXP branch, Enemy's freeze check and its marker handling, Tank2, and BattleTest, which sets the freeze state directly and asserts on the controlled body and the bomber. No values or conditions change. The existing air-strike test, with only its field names changed, should still pass and confirm that: the marker becomes the controlled body, control returns to the tank, and the bomber clears once it leaves the screen.